Two incoming-call tests in SettingsTest both start with the same six lines. They put a ready docomo SIM on the phone, turn Wi-Fi off and connect mobile data. The copies drift easily: a change to the carrier setup has to be made twice, and a missed one quietly gives the two tests different conditions. The setup should be written once and named for what it means, the route the incoming-call setting takes. Each test should then read as its own scenario, with the environment plumbing moved out of the way. Neither test should change its behaviour.

Right now incomingCallTranslationIsSwitchedOn and incomingCallChoiceOpensAgainAfterRecreation each open with the same block. It gets the TelephonyManager from app() and uses shadowOf to set the SIM state to SIM_STATE_READY, the SIM operator to "44010" and the network operator name to "docomo". It then disables Wi-Fi through the WifiManager and calls MobileData.connect(app()). Only after all that does each test do its own work: one opens the detail screen, the other builds an ActivityController so it can recreate the screen. The carrier setup is duplicated word for word, and in both tests it hides what the test is really about.

I'll move the block into a private static helper, docomoOnMobileData(), next to the file's other static helpers such as detail(). It gets a one-line doc comment saying this is the route the incoming-call setting takes. Both tests will then call it in place of the inline lines. I considered letting detail() do the setup itself. That would tie carrier state to every screen opened through detail(). The recreation test doesn't use detail() at all, since it needs the controller, so that would leave it uncovered. A @Before method would push docomo and mobile data onto every test in the class, and other settings tests probably rely on a different network state. An explicit call in each test that needs it keeps the dependency visible. The same kind of cleanup is going into AnnounceTimerTest and TopScreenTest, which get shared helpers for their own repeated setup.

Order matters in one place. The helper runs before the activity is built, exactly where the inline block ran, because the screen probably reads SIM and network state when it creates itself or when the incoming-call row is clicked. I'll keep the fully qualified android.telephony and android.net.wifi names as they are, so the file's imports don't change. The Context.WIFI_SERVICE lookup and the shadow calls stay identical, so nothing about the environment shifts.

No new test is needed, because this is a refactor of test code. What matters is that both existing tests still pass unchanged. The translation test should still get IncomingSettingRadioDialogFragment within its wait. The recreation test should still see the choice dialog come back after the screen is recreated. Both results depend on the docomo-over-mobile-data setup being in place before the click.